LambdaAdapter relies on project-local wrappers for reactive streams, scheduler lookup and precondition checks: reactive.Stream, reactive.TaskScheduler, schedulers.SchedulerHolder and checks.StateChecks. These duplicate what RxJava 3 and AndroidX already provide. The goal is for the observeOn branch and the one-time completer guard in this adapter to use the standard library types directly. Behaviour must not change: the scheduler switch is still skipped on a matching IO or main thread, and a second completer is still rejected with the same message.

Right now, branch 6 of the adapter wraps the value with Stream.just and casts the target to TaskScheduler. It then checks whether the current thread name starts with "OkHttp" or "RxCachedThreadScheduler" and the scheduler equals SchedulerHolder.io, or whether the thread name starts with "main" and the scheduler is MainSchedulers.mainThread(). In either case it returns the stream unchanged; otherwise it calls observeOn. The completer setter calls StateChecks.checkState with "The result can only set once!" before assigning future.completer.

I plan to move to io.reactivex.rxjava3.core.Observable, Scheduler and Schedulers.io(), and to androidx.core.util.Preconditions. The one subtle part is the identity comparison. The IO shortcut only works if Schedulers.io() returns the same instance that callers pass in as the target. Schedulers.io() returns a singleton, so the equality holds provided callers also get their scheduler from there. The cast also has to succeed, which means whatever feeds target here now has to pass an RxJava Scheduler; that still needs a look at the call sites. Preconditions.checkState throws IllegalStateException with the message, and I expect the old helper did the same, though that is worth confirming. A few other adapters are going through similar import renames, so this fits a broader cleanup.

Tests should cover four cases. First, on an RxCachedThreadScheduler thread with Schedulers.io(), the returned Observable is the bare just. Second, on a thread that matches neither shortcut, observeOn is applied. Third, the main-thread shortcut still holds. Fourth, a second completer assignment throws while leaving the first completer in place.